The video play screen does not compile against the current base activity, which now takes binding and view-model type parameters. Its view-model factory still returns an untyped value, the grow-info coroutine is started the old way, the grow-info fields are read through getters, and the comment dialog hook has a new name. The screen should build and behave as before, with typed access to its view model and binding.

VideoPlayActivity extends MvvmBaseActivity with no type arguments, and createViewModel returns Any?. The base class now appears to be generic over the binding and the view model, so I declare the activity as MvvmBaseActivity<PlayerVideoShortActivtyBinding, VideoPlayViewModel> and make createViewModel return VideoPlayViewModel. The other screens are moving the same way, and VideoShortDetailActivity uses the same layout binding. The coroutine start has to change as well. The code today passes a VideoPlayGrowInfoCoroutine instance as the launch block. The sibling screen now calls a static-style execute inside a plain launch lambda, so I do the same here. Inside that lambda, "this" means the coroutine scope, so viewModelOf needs this@VideoPlayActivity.

GrowInfoBean's getContentType/getId/getVideoId become property reads. The existing !! on content type and id stay, so a null there still throws, as the comment above warns. For videoId I write growInfo!!.videoId. growInfo is already non-null at this point, because onCreate returns early when it is null, so behaviour does not change. CommentDialog's onPutContent is now onSubmitListener, and it still gets CommentSubmitLambda(this). For testing, I should check that the screen builds, that opening it with a full GrowInfoBean loads the grow info, and that submitting a comment still reaches CommentSubmitLambda.